The search results screen has names that don't say what the code does, which makes it hard to maintain. The method that opens the "open the app" dialog is called as if it queried goods, and its parameter is called a keyword when it is really a scheme URL. Local variables like `_keyword`, `_mallId`, `height1`/`width1` and `parms0` are vague. Please rename these so they describe their real meaning, without changing any behaviour. This is part of a wider naming cleanup across several screens.

Today `queryGoods(String keyword)` builds an `AuthDialog`, gives it a `SearchOpenAppListener` with the activity, the string and the dialog, and shows it. It queries nothing. The listener is about opening an app, and the value passed on is probably a scheme URL, not a search term. So I'll rename it to `showOpenAppDialog(String schemeUrl)`. A plain rename keeps the signature shape, so behaviour stays the same. Every call site of `queryGoods` in the project still needs a check and an update. That includes any helper or listener class that reaches into the activity, since other screens in this cleanup call helpers from outside the activity.

In `doSearch`, `_keyword` holds the raw text from `searchEdit`. If that is blank or only spaces, it falls back to the hint, and a blank hint produces the toast and an early return. The underscore name clashes visually with the `keyword` field used elsewhere in the class. I'll call it `input`, since it is user input until it gets committed into `lastKeyword`. The control flow stays exactly the same: the space-stripping checks, the `setText` with the hint, the equality short-circuit against `lastKeyword`, `clearFocus` and `saveKeyword`.

In the layout code the icon is square: both `height1` and `width1` are `viewportWidth/3`. One `iconSize` plus `iconParams` says that more clearly. I need to look at the `(int)` cast. If `viewportWidth` is an int, the cast does nothing and integer division gives the same value, so I can drop it. I'll confirm the field's type before dropping it, because if it is a float, removing the cast would no longer compile. Gravity and the margins of 20, 0, 10, 0 stay as they are.

In the pager adapter's `getItem`, `_mallId` is `position` when `searchMode == 0` and `platformType` otherwise. It is passed into `SearchListFragment.newInstance`, so it is really a platform type per tab. I'll rename it `tabPlatformType`. The fragment caching through `cachedFragments` doesn't change. No new tests are needed beyond checking that the screen still works the same way. The search-fallback path (empty text using the hint, and a blank hint giving the toast) and the per-tab platform argument are the cases worth exercising by hand or in an instrumentation test, along with confirming the project compiles after the method rename.